The appeal form binding no longer compiles. The view model class it binds to is now spelled EvaluationAppealVM in the appeal package, but this binding, its abstract base MineActivityEvaluationAppealBinding and the class comment still refer to the old EvaluationAppealVm. Every reference needs to follow the new spelling: the import, the cast in setVariable, the setAppealModel signature and the local in executeBindings. The module should then build again, and the form should bind and observe its image path and appeal LiveData exactly as it does today.

AppealFormBinding extends MineActivityEvaluationAppealBinding. It imports the appeal view model from the appeal package and uses the type in four places. The first is setVariable, which casts the variable when the id is BR.viewModel. The second is the override of setAppealModel, which stores the model and then marks dirty flags. The third is the local viewModel in executeBindings, taken from appealModel. The fourth is the class Javadoc. The class has been renamed with an uppercase "VM", so the old name no longer resolves. This is a rename only, and the binding logic is fine as it is.

I will rename the type at each of those points and leave the behaviour alone. That includes the dirty-flag bookkeeping, the 0x4 mark set in the setter, and the fallthrough that returns false for unknown ids. The base class declares the public appealModel field, the getAppealModel getter and the abstract setAppealModel. It has to take the same rename, otherwise the override's parameter type will not match the abstract method. I could try an alias or a subclass kept under the old name, but Java has no type aliases, and keeping two names around would only spread confusion. Other files in the module are being updated to renamed APIs along with this, and any remaining callers of setAppealModel probably still need a check.

No runtime behaviour should change. For a test, the module should compile. Setting the view model through setVariable with BR.viewModel should return true and store the model. An unknown id should still return false. Setting a null model should clear it.